In SDKAgent, the static field that holds the Activity passed to onCreate is named mySDKAgent. That reads as though it holds an SDKAgent instance, which misleads anyone reading showInterstitial. The field should have a name that says it holds the Activity. Behaviour must stay exactly the same.

Today onCreate stores its Activity in a private static field called mySDKAgent. showInterstitial then uses that field twice. It calls runOnUiThread on it so the Google Mobile Ads interstitial is handled on the main thread. Inside the Runnable, if mInterstitialAd.isLoaded(), it shows the ad and passes the field to initInterstitialAd to start the next load. The field's type is Activity, but its name suggests an agent object, so the code reads as if the class posts to itself. I'm renaming it to mActivity, which also matches the m-prefix style of mInterstitialAd.

The field is private, so only references inside this class can use it. I expect those to be the assignment in onCreate and the two uses in showInterstitial, but I'll search the class to be sure. Nothing else changes. The existing doc comment still applies: showInterstitial throws a NullPointerException if onCreate has not run. Because this is a pure rename, nothing new needs testing beyond checking that the class compiles.